In the shop item model, the names of several boolean flags no longer match what they hold. The builder's "offered" setter actually fills the free-shipping value. Its "brankas" setter fills the value the product detail screen reads to decide whether a nego is already pending. The negotiable value ends up in a field called brankas. Nothing is visibly broken today, but every caller has to know about this shifted wiring, and any new caller is likely to get it wrong. The names across the model, its builder and its callers should say what each flag means, and behaviour should not change.

Today ShopItem has three booleans: brankasEnabled (serialized as "aaf"), offered ("aak") and freeShipping ("aal"). The builder has its own negotiable, brankasEnabled and offered fields, and the constructor copies them across shifted by one. builder.negotiable goes into brankasEnabled, builder.brankasEnabled goes into offered, and builder.offered goes into freeShipping. So withOffered really sets free shipping, and withBrankasEnabled really sets the flag that isOffered() returns. ProductDetailFragment calls isOffered() to choose between the "has pending nego" info dialog and opening a new nego. The mapper feeds withOffered from isFreeShipping() and withBrankasEnabled from isSellerInactive(). The data lands in the right places only because each wrong name cancels out the next.

I want every name to match what it carries. The "aaf" field becomes negotiable, "aak" becomes pendingNego with a hasPendingNego() accessor, and freeShipping keeps its name. In the builder, offered becomes freeShipping and brankasEnabled becomes pendingNego, and their setters are renamed to match. Once that is done, the constructor copies each of these builder fields into the field of the same name with no crossing.

There is a smaller option: fix only the constructor wiring and leave the builder names alone. I reject it because it would change behaviour. Callers that pass free shipping to withOffered would start setting a field called offered that means something else. Renaming both ends together keeps every value flowing to the same field it reaches today, and makes the flow easy to read.

Behaviour has to stay exactly the same, which gives me some things to be careful about. The @SerializedName keys "aaf", "aak" and "aal" stay as they are, so stored or transmitted JSON still maps to the same slots. equals and hashCode keep the same field order and only swap names, so hash values do not move. I leave the toString labels mBrankas and mIsOffered alone so that log output keeps its current form. Their wording is unclear now, but changing them is a separate question. In the mapper, the pending-nego flag is still filled from isSellerInactive(). I keep that as it is and add a comment saying the response has no pending-nego flag of its own. Whether that source is semantically right probably needs its own look, but it is outside this rename.

Other files must move with this. In ListingMapper, both builder chains switch to the renamed setters: the full mapping that sets pending nego and free shipping, and the lighter listing-item mapping that only sets free shipping. ProductDetailFragment switches from isOffered() to hasPendingNego(). I also need to search the whole project for any remaining withOffered, withBrankasEnabled or isOffered callers, including tests and other mappers. Any that survive would fail to compile, which is useful here because it stops a stale caller from quietly setting the wrong flag.

Tests should pin down the new wiring. Building with only the free-shipping setter turned on should give an item with freeShipping true and hasPendingNego() false. Building with only the pending-nego setter turned on should give the opposite. Negotiable set through the builder should land in the "aaf" field. A serialization round trip should show the same JSON keys as before. Two items built with the same flags should be equal and hash alike, and items that differ only in pendingNego should not be equal.